When adding a cargo source, picking a date less than three days ahead shows a warning but still changes the stored day count. After a successful save, the cargo list opens filtered by this screen's extras. The rejected date should leave the day count unchanged, and the list should open unfiltered.

In the date picker callback, when the chosen date is too soon, the code shows the "请选择3天以后日期" toast and leaves the button text alone. But `days=(int) dif` sits outside the else branch, so it runs in both cases. The button keeps showing the old date while `days` already holds the rejected difference, and that value probably goes into the submitted request. Moving the assignment into the else branch keeps `days` and the button text in step. Clearing or resetting `days` on rejection would throw away a date the user had already accepted.

After `onSuccess`, the code passes `extras` on to `Fragment_zhy_list`. Those extras describe the record being edited, not a search, so the list probably treats them as a filter. Passing null opens the full list, with the same null extras that the cccx list's home button passes when it opens the chechang search. A test should confirm that a too-early date leaves `days` at its previous value, and that the list opens with no extras.